The passenger app's screens take their layout resource ids from a holder class called LayoutIds2. That name hints at a second, parallel set of ids and is confusing. Every screen and widget should take its layouts from the single, plainly named holder, LayoutIds, with no change to which layout each screen inflates. Code then reads consistently and new screens know where to look.

Today PassengerDropoffAddressActivity imports unnamed.LayoutIds2 and uses it in two places. It passes dropoff_edit_address to ActivityFrames.setToolbarFrame, and it passes dropoff_edit_address_hint_item to addressView.setHintItemLayout. Wallet, promo code, referral status, trip summary, order list, pickup, future and recent order activities, and the wallet item widgets lean on the same class. The fix is a rename at each call site: switch the import to LayoutIds and reference the same field names through it. I'm not adding aliases or a forwarding class. Keeping LayoutIds2 around as a shim would preserve the confusing name that this work is meant to remove.

Every field name these files use, such as dropoff_edit_address, the hint item, wallet and order_list_progress, must exist on LayoutIds with the matching resource values. That probably needs a look at the holder itself and at files not touched here. Any leftover reference to LayoutIds2 anywhere in the project will break the build, so a project-wide search is required. There is no behaviour change. The meaningful check is that the project compiles and that each screen, including the dropoff hint list and the CVV dialog, still inflates the expected layout.